The help adapter stores its list of help entries in a field called `sections`, but the constructor parameter and the class comment both treat them as items: one question and answer each. Rename the field so it matches its contents and reads clearly. The adapter's behaviour should not change.

HelpExpandableListAdapter keeps the List<HelpItem> it receives in a field named `sections`. The class comment says each HelpItem is one group holding exactly one child, and the constructor parameter is already called `items`. So "sections" points to a grouping level that does not exist and makes a reader look for one. I'll rename the field to `items` and assign it with `this.items = items`, since the parameter now shadows the field. A bare `items = items` would assign the parameter to itself and leave the final field unassigned, which does not compile.

Every use has to follow: getGroupItem, getChildAnswer and getGroupCount all read the list, and I need to check the rest of the class for other references. The field is private, so nothing outside the class should depend on the name. Still, I'll build to be sure other files don't break. No behaviour changes, so a test only needs to confirm that getGroupCount matches the list size and that getChildAnswer returns each item's answer.